The control-screen tests have no coverage of experience mode, the demo the log-in screen offers to people without a unit. In that mode the main screen should show "Demo air conditioner", react to taps on its controls, and never send anything to a real or simulated unit or leave a loading dialog up. We want a test that pins this down. Separately, the tests' shared wait helper gives up silently when its condition never holds and never moves the phone's clock forward, so delayed work never runs and such tests can pass by accident. A wait should fail loudly instead.

The shared helper idleUntil in ControlScreenTest loops up to 200 times while the condition is false, sleeping 50 ms and calling idle() on the main looper each time. Two things are wrong with that. idle() only runs tasks that are already due, so anything the app posts with a delay never fires because the looper's clock stays still. And when the 200 tries run out, the method just returns, so a caller that waits and then asserts can be misled, or a caller that asserts nothing afterwards passes while the app never reached the state it was waiting for. It also wraps any exception from the condition other than InterruptedException in an AssertionError, which hides the original failure.

I want the helper to check the condition first, then sleep and advance the main looper by 50 ms with idleFor, so background threads get real time and the UI thread's delayed posts come due. I will allow 400 rounds, about twenty seconds, and throw an AssertionError("timed out") when they run out. Declaring throws Exception lets failures from the condition propagate unchanged, and next() has to widen its own throws clause to Exception to match. Making the wait shorter or keeping idle() would leave the delayed-post problem in place; a plain fixed idleFor would not wait on the simulated host's replies, which arrive on other threads.

For experience mode I will set up the app the way the log-in screen's experience path probably leaves it: control model 4, the local user "Midea_Air_Local_User", and an MAir marked as demo mode with status 1, direction 1, 26 degrees and wind 50, then run setAllUser on AirFunCheckManager and build MainActivity. The title must read "Demo air conditioner". I then tap a few controls on the SeekBarGroup and imageView2, advance the clock two seconds so any delayed UI updates run, and check that the title turned cyan, that the panel view with id 8 is visible, and that no loading dialog is showing.

The key assertion is that the simulated unit's "10002" value is still "1", proving nothing went over the wire. The simulated hosts must be started so a stray send would land somewhere observable. The meaning of the numeric view ids is something I should confirm against the view group before relying on them, and the existing tests that call idleUntil may now fail where they used to time out quietly; I need to look at each.